The code carries redundant casts and wrappers that the compiler and static analysis keep flagging. In NearbyAdapter these are the `(View)` cast on the head divider lookup and the `String.valueOf(...)` around a value that is already a String. Similar noise sits in sibling adapters and services. The warnings should be cleared without changing any behaviour.

In NearbyAdapter's view holder setup, `convertView.findViewById(R.id.near_head_divider)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. The distance text is built as `String.valueOf(nearby.getDistance() + "m")`. The concatenation already produces a String, so `String.valueOf` just hands the same text back. Both are redundant and only add lint noise. Dropping them keeps the result the same: the "350m" style display and the divider binding do not change.

The same pattern shows up elsewhere. There is the identical distance call in JalrodexNearByNewAdapter, and there are needless casts in several generic `convert` overrides, in a `dataSource.get(i)`, in the `Future` from `executor.submit`, and in `Selection.setSelection` inside an `instanceof Spannable` guard. I'm cleaning all of these together so the warnings go away in one pass.

In JalrodexFavoriteNewAdapter, `setTag(position)` still autoboxes to Integer, so the onClick and onLongClick casts keep working. I should update or drop the comments that described the removed casts. No new tests are needed; the existing display output should stay identical.